The dialog fragment base class has moved to a new package, and its layout and view-setup hooks get readable names. The app-widget tip dialog still uses the old import and unclear method names, so it no longer compiles. It should build and behave as before.

Right now hbffa0 extends urswpc7 imported from com.alipay.sdk.fragment. It overrides ᆈ to return the pub_identify_4_dialog_fragment_app_widget_tip layout and 㞥 to run setup, where findViews has to come before bindEvents because bindEvents passes the view fields to setClickEvent. The base class now lives in com.alipay.sdk.m.s and exposes getLayoutId and initViews, and the back-key hook becomes isBackKeyDismissible. Any subclass left on the old import or the old names either fails to resolve or stops overriding anything. I could keep the old names as forwarding shims, but that keeps the unclear names around. So I'm moving every subclass over in one step.

For this class I only change the import and the two method names. The bodies stay the same, including the findViews-then-bindEvents order. One thing to check across the other subclasses: one, helubipqba7, already has a helper with the same name as a new hook, and that could clash or recurse. A test should open this dialog, confirm the app-widget tip layout is inflated, and confirm its click events fire.